VideoDashRequest builds its GraphQL query with the GQSQStringShape query-shape class. The other query builders in the feed code are moving to the renamed shape class, GQSQStringShape0S0000000. This request should use that same class, so the feed code depends on one query-shape type and still compiles where the old name is no longer used.

Right now buildGraphQuery imports com.facebook.graphql.query.GQSQStringShape and constructs it with 333. It then adds the video id at slot 10, a true boolean at 55, and "HD" at 96. Many other fetchers (OfflineVideoInfoFetcher, StoryPagingFetcher, the group and life-event fetches) are being switched to GQSQStringShape0S0000000 with the same constructor argument. They keep calling the same methods afterwards, so this file needs the same swap in its import and its local declaration. I don't see a reason to add a wrapper or alias for the old name. A straight rename keeps every caller consistent.

The query id and the variable calls stay exactly as they are. The new class probably exposes the same addStringVariable and addBooleanVariable, but that still needs a check against its definition. One of the sibling files also moves from QueryRequest to GraphQLRequest2. This file already returns GraphQLRequest2, so nothing more should be needed here. A test should confirm that the built request still carries query id 333 and the three variables at their slots.